The message list's action handler no longer matches the inbox fragment after its members were renamed, so the select-all, save-email and open-filter actions point at names the fragment doesn't have anymore. Those actions should work again against the fragment as it is now: select-all covers every loaded message, save acts on the current selection, and the filter screen receives the active filter.

In this listener, select-all compares `fragment.selectedMessages.size` to `fragment.checkedKeys.size` and rebuilds the selection by looping over `checkedKeys`. Both star-icon branches call `fragment.applyMessageAction()`, and case 6 reads `fragment.selectedFilter`. On the fragment, the list of every loaded `Message2` is now `loadedMessages`, and the filter is held in `notificationList`. `ActionClickListener` writes the chosen filter into `notificationList`, and the paging callback appends each page to `loadedMessages`. The save entry point probably has a new name too, `saveSelectedMessages`, so I'll confirm it exists before relying on it.

I'm changing only the references and keeping the logic the same. Select-all still clears `selectedMessages` and refills it in list order, so it stays free of stale entries. The "all selected" check is still a size comparison. One thing to note: `loadedMessages` grows with every page and that callback never clears it, so "all" means every page loaded so far. A test should cover three things. Toggling select-all on and off should set each loaded message's flag, and `selectedMessages` should end up equal to `loadedMessages` or empty. Both star branches should trigger the save. The filter bundle should be built from `notificationList`, and should be empty when there is no filter.